When one of the peer-to-peer integration tests times out while waiting for something, the failure is a bare assertion error. It doesn't say which wait gave up: peers connecting, a transfer being counted, or a HAVE/LOST update. Each test class also carries its own copy of the same polling helper, and the tests borrow their test HTTP origin from the SDK package even though they are core tests. I want waits that name what they were waiting for when they fail, one shared helper instead of copies, and core tests that rely only on core test support.

Today SegIdSchedulerTest, Mp4SchedulerTest, TrackerClientTest and FileHybridUrlSourceTest each define a private static waitFor that takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms between checks, and then calls assertTrue on the condition one last time with no message. In SegIdSchedulerTest alone there are four such waits: the first client joining, the two peers seeing each other, the P2P byte counters reaching 64, and the first peer's bitfield dropping video/1.m4s and gaining video/2.m4s. If any of them runs out of time, the report is an AssertionError with no text. The stack line number is the only clue, and it means little to someone reading a CI log.

The cause is simply that the helper has no label and is copied everywhere. I'll replace it with a single static await in a shared com.galvilor.core.Poll class. It takes a short description plus the condition, and each call site passes a phrase for what it's waiting on: "first joins", "peers connect", "P2P counted", "LOST 1, HAVE 2". The other classes get their own phrases, such as "second drops first" and "second stores the piece". I considered just adding a message argument to each private copy, but that keeps four identical helpers that can drift apart. A shared one fixes the duplication and the missing context together. I want the shared helper to keep roughly the same polling budget as the old loop, so the change doesn't make slow CI machines flakier or hide real hangs behind a longer wait.

TestOrigin is imported from com.galvilor.sdk, but these are core tests. It moves to com.galvilor.core, next to the new Poll, so the core test tree stands alone. Every test that imports it needs the new package name, including ones outside this group, which still need a look.

In SegIdSchedulerTest I'm also dropping dashAndHlsBySegmentIdGetTheSegmentIdScheduler. It only checks which scheduler TrackerClient picks for dash, for hls with segment ids, and for plain hls, and that the hls-by-segment-id scheduler is not sequential. It is the only user of assertFalse and HlsScheduler in this class, so both imports go with it. Those assertions are probably better placed near TrackerClient's own construction tests than in a segment-scheduler class. Before removing it here, I need to confirm that coverage exists or is recreated somewhere, so scheduler selection isn't left untested. After the change the class still imports assertTrue, because the bitfield precondition on firstPeer stays.

The condition lambdas themselves must not change. For example, the peers-connect wait still requires both getPeersNum calls to equal 1, the counters still compare against 64 (or 200 and the per-piece kb value in the file source test), and the bitfield wait still checks both the absence of video/1.m4s and the presence of video/2.m4s. Only the helper name and the added label differ. The finally blocks that stop both clients, the tracker server and the origin also stay as they are.

The tests should still pin down the same behaviour: one origin hit per segment or piece, identical bytes from HTTP and from the peer, and the upload and download counters agreeing. Whether the labels actually show up can be checked by briefly making one condition impossible and reading the failure message. That's a local sanity check, not something to keep in the suite.